The import block at the top of the Robolectric test for avatar DIY, templates and puzzles has drifted out of order. Several imports were appended in a bunch after the `f_template` ones instead of sitting with their packages, and `java.io.File` sits at the very end. `android.app.Activity` also appears to be imported without being used. The header should be a single clean, lexicographically sorted list with no unused entries, so that import-order checks stay quiet and later edits produce small, readable changes. The tests themselves must behave exactly as before.

Right now the header is partly sorted. The `android.*` and `com.welsatec.*` runs start in order, but then a stray group follows the `f_template` imports: `ui.base.BaseActivity`, `ui.dialog.VipOrBuyDialog`, the two `ui.binding` classes, `android.os.Environment`, `android.view.View` and `org.junit.Assert.assertNull`. `java.io.File` comes after everything. This looks like imports added one by one as the tests grew, without anyone re-sorting. `android.app.Activity` seems to have no remaining user in the file.

I want plain lexicographic order by full name, because the rest of the block already follows it. `Environment` goes between `net.Uri` and `os.Looper`, and `View` goes just before `ViewGroup`. `ui.base` and `ui.dialog` belong right after `ui.Device` and before `ui.main.*`. `assertNull` goes between `assertEquals` and `assertTrue`. `java.io.File` falls between `io.reactivex` and `org.junit`. The top-level `ui.binding` package sorts last, after `org.robolectric`. I considered splitting the imports into android, third-party and java groups instead. I'm not doing that, because it would rewrite far more of the block than the current layout needs and would probably clash with whatever ordering the rest of the project uses.

Before dropping `Activity`, I still need to confirm it really is unused. A qualified use or a use in a type parameter would be easy to miss, so I'll compile the test sources to settle it. Every other import keeps its exact name and only its position changes, so nothing outside this file is affected. The search test is being adjusted at the same time to check that the expected ids are contained in the results, rather than matching the whole list exactly. That change is separate from this file.

Nothing here changes test behaviour, so no new assertion is needed. The check is that the file still compiles and every test in the class runs with the same outcome as before the reordering.